The fragment that shows another user's profile and uploaded videos still casts every view it looks up, such as (TextView) or (RecyclerView), even though the lookup is generic and already returns the type of the field it is assigned to. The casts add nothing, make the setup code noisy, and the IDE reports each one as redundant. The same clutter shows up across the app's activities, adapters and fragments. The view setup should read cleanly without these casts while behaving exactly as it does today. The same treatment should apply in the other places where it appears.

In init, the profile fragment binds its header views: the account and user name labels, the following, followers and likes counters, the CircleImageView avatar, the follow Button and the three LinearLayout rows. Later in the same method, after the avatar is loaded with Picasso, it binds recyUploadVideos, finalLoading and CnNoData. Each lookup wraps view.findViewById in an explicit cast. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. That is why lint flags them.

My plan is to drop the casts and leave everything else as it is. Each field's declared type decides what gets inferred, and at runtime the behaviour stays the same. A wrong layout type would still fail at the assignment, just as the cast fails now. I am not renaming anything, including the oddly spelled lnr_follwers, because it matches the layout id. The order of operations also stays put: the no-selected-video branch, the fresh nVideoData list and the call to TIKTOK_VIDEODATA_USER_WISE. The one thing to check is that every field has a specific declared type and not just View, or calls on it will break. Here the fields are probably declared with their widget types, since the old casts matched them.

The same cleanup goes into the other classes that do this: ActivitySkip, CommentsAdapter, HomeAdapter's view holder, DashboardActivity and MainFragment's recyclerView. While in MainFragment, I am also removing a stray AppController.getInstance() call whose result is ignored, merging the dataSourceFactory declaration with its assignment, and dropping toString() on a value that is already a String. Since nothing changes at runtime, a successful compile with the matching lint warnings gone is the main check. A quick manual pass that opens a searched user's profile and sees the header, the video grid and the follow button working would confirm it.